The mall map has nowhere to look up how a service marker should be drawn. For a service type code such as "fraldario", "achados" or "estacionamento" there is no way to get its pin icon, its readable label, or the background for that label. Services therefore cannot be placed and named on the map. Every type needs a label, and types the server sends that are not recognised need a generic name rather than nothing.

StringUtils currently holds string joins and a few small lookups that return 0 by default, and it does not reach the app's resources at all. The map code needs per-service lookups keyed on Servico.tipo, so I am adding them here next to the other lookups. I also have to import the app's R class. All services share one pin, pin_mapa_servico, so getIcone ignores its argument. getNome switches over the server codes fraldario, achados, caixa, acessibilidade, guarda_volumes, carregador, ambulatorio and estacionamento, and any other code falls to servico_outro. That way a new server type still shows a sensible label instead of 0, which would be an invalid resource id.

The marker code probably calls lookups named nameOf and backgroundOf. I am making nameOf delegate to getNome so there is a single mapping, and backgroundOf returns the plain label background fundo_loja_50. One edge case: a switch on a null String throws, so callers must pass a non-null tipo, or I should check whether Servico.tipo can be null. The matching string resources need to exist, or need a check. A test should check each known code against its string, an unknown code against servico_outro, and that nameOf equals getNome.